The reverse-geocoding request in LocationHelper always goes to a fixed, hardcoded geocoder host. That host can't be redirected the way the app's other endpoints can, so it can't point at a proxy or a test server. The geocoder base URL should resolve through the app's central host configuration.

Right now the method that builds the geocoding request sets baseUrl to a string literal. It then hands that to HttpRequestBuilder.newGetWithPath with the "geocoder" path and the longitude/latitude payload. Because the host is fixed in this one class, any environment switch or host override the app applies elsewhere passes this call by. The simplest fix is to run the literal through ApiHost.host from app.home, keeping the current address as the argument. That way the default behaviour should stay the same when no override is set. It also avoids adding a separate config key just for this helper. I need to check how ApiHost.host treats the trailing slash, since newGetWithPath appends "geocoder" to whatever comes back.

Nothing else in this class needs to change beyond the import. The path, the parameters and logAction(true) stay as they are. Other hardcoded hosts in the project probably deserve the same treatment, but that needs a separate look. A test should check two things: with no override, the request URL is the unchanged geocoder address plus "geocoder"; with an override configured, the request goes to the overridden host.